The server-side handler for the offset request message builds its reply in a temporary local before sending it to the requesting player. I want it tidied so the reply is created where it is sent, matching the cleanup underway in the other radio message handlers. Behaviour must not change.

Right now the handler reads the player's list offset from the tile entity with getEntityPlayerListOffset and writes it back unchanged with setEntityPlayerListOffset. It then stores a new OffsetUpdateMessage in a local variable, answerMessage, and passes that variable to RadioChannel.sendToPlayer with the player cast to EntityPlayerMP. The local is used only once, so it adds nothing. I'm building the message inline in the sendToPlayer call, the same way UpdateRequestMessage already builds its SyncStateMessage. The other handlers are getting similar small fixes, such as dropping the Object casts and renaming a variable, and this keeps the style consistent.

Nothing else changes. The read-then-write of the offset and the comment about it stay as they are. The reply still goes only to the requesting player. No new edge cases appear. A test, if one exists, should still see exactly one OffsetUpdateMessage carrying the stored offset, sent only to the requester.